The check payment screen's key listener compares key events against bare numbers (0 for the action, 67 for the key code). Readers have to rely on comments to know what these mean. The checks should name the Android key event values they mean, with behaviour unchanged.

Right now the key listener in TenderCheckPayment handles an event only when event.getAction() equals 0. Inside that branch, a key code of 67 trims the last character of the selected toggle button's text. The comments explain that 0 is ACTION_DOWN and 67 is KEYCODE_DEL. Those explanations only exist because the literals say nothing on their own, and a typo in a literal would be easy to miss. I'm replacing them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DEL, the framework's own constants. They carry the same values, so behaviour does not change. That includes the case where text is empty, which the code already handles through the switch on text.length() - 1.

I prefer the framework constants to local named constants because KeyEvent already defines these values. The related payment fragments get the same treatment, for example KEYCODE_ENTER in the coupon listener. The comments that restate the numbers are now redundant and could be trimmed later. A test should send a DEL key down event and check that one character is removed. It should also confirm that key up events are still ignored.